The settings dialog classes hold the state of which dialog is open in a field called `navigator`, but that state only holds the current dialog or null and does no navigation. The name misleads readers. It should be renamed to say what it holds, and behavior should stay the same.

In DialogStateAction, the `kind` byte picks a dialog, or null for the kinds that close the open one. The result is written into a MutableValueState that is stored as `navigator`. DialogDismissButton holds the same state under the same name and writes null into it for Cancel (kind 9) and for OK (kind 10). Neither class navigates anywhere. Each one only sets or clears the open dialog, so `openDialog` describes the field correctly. I am renaming only the field and the constructor parameter. Wrapping the state in a dedicated holder type would be heavier and would add nothing.

The rename has to be made in both classes together so that they keep using the same term. Constructor call sites pass the argument by position, so callers probably need no edits, but I still need to check any comments or code that refer to "navigator". Behavior stays the same. A test should confirm that each kind still sets the expected dialog or null, and that both dismiss buttons clear the state.